The home-screen test in HomeJobsTest that exercises the middle route tiles and then the recommended-product category row is flaky. After the tiles navigate away and back, the category check sometimes fails: the tapped category's products ("輕量羽絨外套") are expected while another category's ("保濕精華液 50ml") should be gone, and that intermittently does not hold. The test should pass reliably. It should still verify every tile's navigation and analytics hit, and it should also confirm the hit recorded when "see more" in the recommended-product section is tapped.

Right now the test taps each of the four middle route tiles, checks the destination, goes back each time, and waits for four analytics hits. Only then does it tap the second row of fragment_home_product_recommended_category_rcview and expect the displayed products to switch. The trouble is that every back() recreates Home's view, and the recreated view probably starts reloading the first category. That answer can arrive after the one for the category I tapped and overwrite it, so the assertFalse on "保濕精華液 50ml" fails depending on timing.

I don't want to make the fragment cancel stale loads just to fix a test, and adding waits for the reload to settle would still leave a race. The simpler route is ordering. If the category tap and its checks come first, before any navigation, the first category's load has already been handled by the earlier waits, and nothing recreates the view while I'm checking. I'll leave a comment there explaining why the order matters, so nobody moves the block back.

After the see-more check I need a back() so the tile loop starts from Home. Moving the loop later has a side effect: the see-more tap is now counted before the hit counts are checked, so the expected total goes from four to five and the key set gains "點擊線上購物看更多". That is actually useful, because it pins the see-more analytics event alongside the four tile events. The per-tile destination assertions stay as they are. The wait on hitCounts().size should use exactly five, so that an unexpected extra hit still fails the test.